The terms-and-conditions screen still talks to the old login manager and the old view and dialog members. Those APIs are being replaced across the app: session handling moves to the new session manager in `services`, the progress dialog's close method and the view interface's root-view field are being renamed, and other fragments such as the login form are already moving over. This fragment has to follow along so it keeps compiling and so that accepting the terms still logs the session in and closes the progress dialog on both success and failure.

Today `TermsAndConditionsFragment` imports `app.assets.LoginManager`. It calls `LoginManager.getInstance().loginSession(termsCallback)` in `acceptTerms`, and in `onViewCreated` it reads `getSessionId()` from the same singleton to get the page URL. The callbacks close the progress dialog with `dialogInterface.dismissProgress()`, and the root view is read from `viewInterface.rootView`. The login form fragment is being moved to `SessionManager2`, `dialogInterface.dismiss()` and `viewInterface.view`, and the remote control fragment to `viewInterface.view`, so this fragment would break if left on the old names.

This is a rename migration, not a redesign, so I keep the logic exactly as it is. `acceptTerms` still shows progress and then asks for a session login. `onLoginSuccess` still dismisses the dialog and publishes `LoginCompletedEvent`. `onLoginError` still dismisses the dialog and shows the error, leaving the page open. `onViewCreated` still checks the root view for null before wiring the WebView client and the Decline listener. I keep the local variable name `lm`, so only its type changes. The fragment keeps its null-or-blank handling of the session id as it is.

I still need to confirm that `SessionManager2` exposes `loginSession(SessionLoginListener)` and `getSessionId()` with the same meaning as before. I also need to confirm that `dismiss()` is the renamed progress-dismiss and not a different dialog close. A test should pin down that accepting the terms calls the session login and that both callback paths dismiss the dialog. It should also check that success publishes the completion event, and that error shows `login_error_terms_and_conditions_accepting` without leaving the page.